The draw method of the Wrong actor keeps the batch's colour in a local called color2 before tinting, then restores it. The name does not say what it holds, so readers can't easily follow the save-and-restore. It should be named for what it holds, with no change in behaviour.

When isStartAnimation is set, draw saves spt.getColor() into a local named color2. It then sets the batch colour to the actor's own getColor() and tints Resource.nameFont red with the actor's alpha. After drawing the texture region centred on the actor, it resets the font to white at scale 1 and passes color2 back to spt.setColor. The comment above already says the batch colour is saved and restored so the tint does not leak to later actors. The name color2, though, reads like a second colour in the drawing rather than the saved batch state.

I'll rename it to batchColor in both places, the save and the restore. That matches the comment and the getColor call it comes from. The local is used nowhere else, so nothing outside this method changes. This is purely a readability change. There is no logic to test beyond checking that the code still compiles and draws the same way. Whether getColor returns a copy or the batch's live object is a separate question worth a look later.